The older cart screen (the ShoppingCartActivity in ui.view.cart) shows a loading dialog while it fetches the cart list. Nothing checks what happens when that request cannot reach the server at all. If the dialog stays up after the failure, the user is stuck behind a spinner with no way forward. I want a test proving that when the older cart's list request fails because the server is unreachable, its loading dialog closes. That way this failure path stays covered alongside the existing happy-path cart test.

The existing test class only covers the success path. It uses the test server to seed a cart, waits until the list adapter holds 2 entries, and checks that the shop and item names appear. No test drives either cart screen into its error callback. So nothing guards the loading dialog that the older ui.view.cart.ShoppingCartActivity shows during its list request.

To force a failure I need the request to be refused quickly rather than time out. I'll open a ServerSocket on port 0, note its port, and close it, which gives a local port that nobody is listening on. The app reads its API base from "lsw.server" at start and stores it through App.setBaseUri. That setter isn't callable from the test directly, so I'll reach it by reflection. Before changing it I save App.getBaseUri(), and I restore it in a finally block so later tests still talk to the shared test server. Stopping the shared server instead would probably disturb other tests, so I prefer redirecting just this one.

After setting up the activity with Robolectric, ShadowDialog.getLatestDialog() should be a LoadingDialog. I'll assert that, with its string value as the message, so a wrong or missing dialog is reported clearly. Then TestServer.waitUntil polls until the dialog is no longer showing. If the error path never dismisses it, the wait fails. One edge case is that the freed port could be claimed again in between, which is unlikely in a test run. No production code needs to change for this test itself.